The MQTT connection manager misbehaves around disconnects, reconnects and message delivery. After a manual disconnect, a later reconnect attempt can be blocked by stale "reconnecting" state, or the disconnect cleanup can be cut short. Each new connection can leave the previous client open. One listener that throws stops the other listeners from getting the message. A failed resubscribe is treated as a success. Cancelling the reconnect loop is handled as an ordinary error and counted as a retry. I want these lifecycle paths to be dependable so that connection state and message delivery stay consistent.

The disconnect path sets isManuallyDisconnected, cancels reconnectJob and clears authInfo. It then launches disconnectMqttClient on scope. It never resets isReconnecting, so the flag can stay true after a manual disconnect and probably blocks or confuses the next reconnect. Clearing it next to the job cancel fixes that. The disconnect launch can also be cancelled if the scope or its children are cancelled nearby. Running it with NonCancellable lets the broker disconnect finish no matter what happens next.

connectWithAuthInfo builds a new MqttClient and overwrites mqttClient without closing the old one, so every reconnect can leak a client and its resources. I close the previous client first and wrap the close in runCatching, because close can throw on a client that is still connected, and that must not abort the new connection. In messageArrived the try/catch wraps the whole forEach, so an exception from the first listener skips the rest. I move the try/catch inside the loop so each listener is isolated.

The reconnect loop catches Exception, and CancellationException is an Exception. Cancelling reconnectJob therefore gets logged as an error, increments reconnectRetryCount, and may keep looping. I rethrow cancellation before doing any of that. The resubscribe helper logs the failure and swallows it, so the caller treats the reconnect as successful without a subscription. Rethrowing lets the caller's retry logic see the failure. The callers of this helper still need checking, since any that relied on it never throwing now receive the exception. In the manual connect path, the reset of the shared retryCount goes away, because that path keeps its own local attempt count according to the comment beside it. Whatever else uses retryCount still needs a look to confirm this is fine.

Tests should cover these cases. Disconnecting during a reconnect leaves isReconnecting false. Two connects in a row close the first client. A throwing listener does not stop a later listener from receiving the message. Cancelling reconnectJob does not increment reconnectRetryCount. A resubscribe failure comes back to the caller as an error.